The setter on Master that stores the current mode is called setExit, even though its parameter is newMode and it assigns the mode field. This misleads anyone reading the string-table handlers in MenuActionListener. Rename it so the name says what it sets.

In Master, setExit(String newMode) only assigns mode = newMode, and its Javadoc already calls the parameter "the new mode". In MenuActionListener, the two branches that load the primary and secondary string tables call master.setExit with Messages.get(2912) and Messages.get(3021). The comments above them then talk about "exit text", which repeats the misleading name. Nothing about an exit is involved, so the name is simply wrong. I am renaming the method to setMode rather than adding a second setter and deprecating the old one. It is final and package-private, so any callers probably sit in the same package.

The rename is purely mechanical. The load-then-set-then-dialog order in both branches stays the same, as do the message ids and the JOptionPane type of 1. I am updating both comments to say "mode" as well. I still need to search the package for any other setExit callers so that everything compiles. No behavioural test is needed. A compile check, plus confirming that mode holds the expected string after each menu command, is enough.